The dashboard activity's tab-selection helper is called selectTab2. The "2" suggests a second or alternate variant, but there is only one, so readers and callers outside the activity are left guessing. It should get a plain, descriptive name while its behaviour stays exactly as it is.

Today selectTab2(int position) switches on the position. Case 1 selects overviewTab through the action bar. The documented order is 0 Home, 1 Overview, 2 APs, 3 Clients, 4 More, and any other value selects nothing. It is called at the end of onCreate, guarded by !isFinishing(), and also from DashboardControllerCallback, which applies the same guard. I'm renaming it to selectTab rather than adding a second, well-named method that forwards to the old one. A forwarding alias would keep the confusing name alive and leave two entry points to maintain. There is no name clash: the action bar's own selectTab takes a Tab and lives on ActionBar, not on the activity.

Along with the method itself, I have to update the onCreate comment that ties the tab add order to these positions. The onCreate call site and the callback in DashboardControllerCallback need updating too. Other callers probably exist, so I'll search the project before finishing. Behaviour must not change. A test should check that selectTab(1) selects Overview, that unmapped positions select nothing, and that no tab switch happens while the activity is finishing.